On the buy order details screen, picking an invoice from the top bar's invoice menu sends the PDF load request, but nothing reaches the user once the PDF has loaded. The invoice should then be written to a file and handed to the system share flow, so the customer can open or save it. The existing route test only checks that the load was requested. It should also prove that the share happens, with the expected content URI, so this cannot silently break again.

Today the route test for the order details opens the screen, waits for "TRN42" and "Invoices", taps "R-1", and only asserts that LoadInvoiceAsPdfRequested(invoice, "R-1") was dispatched. The screen is about to register InvoiceDownloadHandler on getInvoiceAsPdfAsyncState. That handler also has to be corrected, because it reads status and invoicePdf, names the order state does not have. Once both are fixed, a Done load should write Example_invoice.pdf into the files dir and dispatch a NavTarget.Share. The test should pin exactly that. I'm renaming it to say the menu shares the PDF, and asserting that the Share's uri is the FileProvider content URI for files/Example_invoice.pdf.

The share arrives asynchronously. The mock server response, the middleware and the store subscription probably don't settle in a single idle. So I poll: idle the main looper in small steps, tryReceive from router.navChannel, keep any earlier target if nothing new has come, and sleep briefly. The loop stops when a NavTarget.Share turns up and fails after a 5-second deadline with the dispatched actions in the message. Other nav targets on the channel are simply passed over, so earlier navigation doesn't confuse it. A single idleMainLooper call would be flaky here.

One snag: FileProvider caches an authority's roots statically, while each Robolectric test gets its own files dir. A path resolved against a previous test's dir would give the wrong URI or fail outright. So before navigating I clear that cache with the forgetFileProviderRoots helper from PdfDocumentOpenerTest, reusing it rather than duplicating the reflection, which means importing that test class and NavTarget.